The latest-news fetch in the fields view model calls its builder inline with the mode and the current Italian fixture day. That call should go through a reusable invocation object in the news package, so the build step is shared and testable. The existing loading and null behaviour must not change.

Today FetchLatestNews switches to DatabaseDispatchers.mainDispatcher and calls buildLatestNewsFromFields directly with mode and timerConfig.currentFixtureDayItalia. A null result returns early, before setLoading(false), so loading stays on and the mediator keeps its old list. Otherwise loading is cleared and latestNewsData receives the new list. I want to capture the builder and its arguments in a small invocable object in app.news and call it in place. That makes the build step something other callers and tests can construct and run the same way. buildLatestNewsFromFields is passed as a value rather than called, so it is probably a function-typed property; I need to confirm the new type's constructor matches that shape.

Nothing else in this function should move. The call still runs on the main dispatcher, the null early-return is unchanged, and the order of setLoading(false) and the value assignment stays the same. The new type itself lives in the other changed files. Tests should check that a null result leaves loading on and latestNewsData untouched, and that a non-null result clears loading and publishes the list.